The app-driving tests should see shared storage where a phone has it: a real /storage/emulated/0 under the phone root, not a link to some other directory. Once the driver sets that storage up fresh when the app starts, the file-actions tests break, because they read the storage root before starting and so point at the wrong directory. They need to resolve their paths against the storage the started app actually uses.

Today startLikeAPhone adds the emulated external dir and then creates storage/emulated/0 under phoneRoot() as a symbolic link to whatever Environment.getExternalStorageDirectory() already returns. That is why a test could read the root before starting. The paths then stay stable either way. Resolving through a link probably makes the app's view of a file's path differ from the /storage/emulated/0 form. So I am making the driver create that directory and pass it to ShadowEnvironment.setExternalStorageDirectory instead. The catch is that getExternalStorageDirectory() only returns the new location after startLikeAPhone runs. Any File captured earlier points at the old directory and misses the sample files. In FileActionsTest, root, download and the report path move after openDownload() or startLikeAPhone. RecycleBinTest, AppFilesTest and JunkCleanerTest need the same reorder.

I also move the IoT service setup into the driver: the package install, loadWeLinkConfig and the FileService binding. The app looks for that service at start, so every test gets it and EntryPointsTest drops its own copy. I leave it to the unchanged assertions to check that copy, move, rename, zip and details still find their files under the started app's storage.